The Swing tests each drive the UI in their own way. UploadDialogTest goes through a helper class with its own wait loop and a dialog-closing task that must be armed before the action that opens the dialog. Other suites keep private copies of a component finder, a message reader and even a background thread that closes dialogs. This duplication makes the tests hard to read and easy to get subtly wrong. I want UploadDialogTest to use the one shared set of Swing test helpers, with the same assertions about packets, cancelling and the refusal message, so every suite finds, presses and waits the same way.

Today UploadDialogTest depends on testutil.Ui. It presses buttons with Ui.click on Ui.find run over d.getContentPane(). It polls with Ui.until and a 30000 ms limit. It spots the upload's progress monitor with Ui.pane(false), and waits for transfers with Ui.transfersEnd. For the refused empty file it calls Ui.closeMessage before send, which gives back a FutureTask<String>, and then calls get on it. That ordering is fragile because it relies on the task being armed before the dialog can appear. The other suites are moving to static imports from the shared driver: press, find, waitFor, await, showing, message, transfersEnd and running. If this file stays on Ui, there are two helper styles with different semantics.

I'll switch the file to those static imports and drop Ui, FutureTask and the content-pane lookups, since find takes the dialog itself. The monitor lookup needs a clearer rule than a bare boolean. I'll write a small monitor() helper around showing(JOptionPane.class, …) that accepts a pane whose message is not a String. That separates the progress monitor from the plain message dialogs, which carry text. cancelStopsTheUpload then waits until the monitor exists and more than one packet has gone out, presses the monitor's untitled button, waits for the transfer to end, and asserts that monitor() is null.

emptyFileIsRefused gets simpler. I call send(0), then message(), which should wait for the dialog, return its text and dismiss it, and then transfersEnd. This only works if pressing "Enviar" doesn't block the test thread while the modal refusal is up. I still need to check how press dispatches to the EDT. CommandRunnerTest runs into the same issue and wraps the action in invokeLater, so it is worth confirming. I'll also drop the explicit 30000 limit and rely on waitFor's default, which I should check is long enough for a 200 ms answer delay.

The tests should keep pinning the same behaviour. A 2*4096+5 byte file goes out as packets 1|3, 2|3 and 3|3, byte for byte, and is not refused. Cancelling closes the monitor and stops before all 40 packets. An empty file yields "Atualização de Versão Não Autorizada!", a single 1|1 packet, and a refused upload.